The file base class now exposes the source type and the buffered data as Kotlin properties, and its thumbnail hook takes a non-null-valued map. The Drive file class still overrides the old getter-style methods and the nullable-map signature, so it no longer builds. Bring it in line with the base class so it compiles and reports, lists and retrieves Drive files exactly as before.

DriveFile still overrides getSrc_type() and getBuffData() as functions, declares getThumbnail with HashMap<String,Any?>, and fileInfo calls getBuffData() directly. Since BaseFile now declares src_type and buffData as properties and getThumbnail with HashMap<String,Any>, none of these overrides match any more. I'll turn src_type into a getter property that returns FileSrcType.Drive.value. buffData becomes a nullable getter property that keeps the early return when drvFile is null, so the Drive result can still be null, unlike Dropbox, whose buffData is non-null. fileInfo will read buffData, and getThumbnail takes the new map type. Its body only reads "thumbnailLink" through Util.getStr, which accepts any Map<String, *>, so the body stays unchanged.

In the copy-from-Drive-file code I'll call file.getSize() explicitly rather than file.size. Probably this avoids the name clashing with the class's own size property while the surrounding types are settling. The null check on file.get("size") stays, so an omitted size still keeps the previous value. DropboxFile and OneDriveFile already have the same override updates. A test should check that fileInfo returns the map for an existing file and an empty ok for a missing one, and that a response with no size leaves size untouched.